Notifications and cash-register status are never delivered to anyone. The notification service reports "Servicio ejecutado correctamente", but no connected user receives anything. This covers notifications from core_notificaciones meant for one person (through a personalId parameter) or for every role allowed by a function, the pending list sent when a user connects, and the open-cash-register data. Each of these should reach the websocket sessions of its addressees: the listed person, every role mapped to the function, or the connecting user. Until then, users have to reload to see new notifications.

The first method of the service walks the notifications. When a notification's parametros has a personalId, it creates an empty list for that person in envioPersonal. Otherwise, when gusFuncionId is set, it creates an empty list in envioRol for each role that notificacionDAO.rolesPorFuncion returns. Nothing is ever put into those lists, and both loops over the map entries have empty bodies. The second method builds listaNotificacionesMensaje and, when the person has an open register, a mensajeCaja map. Then it returns OK and discards both. The grouping is already there. What is missing is filling the lists and sending anything, so every path returns success and delivers nothing.

I will fill each list with dto.toJSON() next to the computeIfAbsent. For each role entry I will send a MensajeWS of type Notificacion with the role's intValue and a null person. For each personal entry I will send one with a null role and the person's id. The second method sends its list addressed to both rolId and personalId, and the register data goes out as a Caja message to personalId. All of this goes through the ClienteEndPoint the class already holds. I do not want the service to manage sessions itself. The client connects as a 0/0 sender, so the server passes the message on to the addressees' sessions, and all routing stays in one place. I will encode with MensajeWSEncoder into text in one private envia helper. EncodeException is checked, so I wrap it in a RuntimeException, because a message that cannot be encoded is a programming error. The register payload comes from mapperCaja.toJson, which can throw. I catch that locally and print it, so a serialization problem in the register data does not turn the whole call into a failure after the notifications have already gone out.

Some edge cases. A notification with a personalId goes only to that person, even if it also has a function. One with neither a personalId nor a function is sent to no one. A notification under a function reaches every role once, and each role gets all of its notifications in a single message. The second method sends its list even when it is empty. That is probably fine, but the receiving side should tolerate an empty d.

rolesPorFuncion returns BigDecimal. The server-side NotificacionServiceImpl also has to iterate BigDecimal and key by intValue, so that both sides agree on the role id. ClienteEndPoint needs to buffer texts that arrive before its handler is added and keep its 0/0 default URI under /portal-gus-his.

Tests should check several things. Sessions opened on NotificacionesWS for a role or a person receive exactly the notification ids addressed to them and nothing else. A person-targeted notification does not leak to the role. With a real server on a random port, a message from the 0/0 sender reaches only the session whose person is in p, and an identified session is first answered with "OK".